The conversation class in cn.zensaro.biz.group is named Conversation2. The name says nothing about what the class is, and it reads like a leftover second draft rather than the SDK's own implementation of the public Conversation type. Everything that holds or hands out conversations uses this name: the conversation cache, JMessageClient, MessageManager, ChatMessage, ChatRoomConversation and the group command tests. Please give the class a name that says it is the concrete implementation of Conversation, and update every user. Behaviour must stay exactly the same. The point is code that is easier to read and maintain.

ConversationCache is a singleton that keeps conversations in a ConcurrentHashMap. The key is built from the type, the target id and the app key, and an empty app key falls back to JCoreInterface.getAppKey(). Its getters, createConversation (which goes through ConversationStore.getConversation and caches only a non-null result) and getAll (sorted newest last-message first) all pass around Conversation2. That class extends the public Conversation and holds the id, type, target and messages. Nothing is wrong with how it works. The only need is the name, which does not say what the class is.

I am renaming Conversation2 to ConversationImpl. That fits the class's role as the concrete subclass of Conversation. I considered keeping Conversation2 as a deprecated subclass or alias so old callers keep compiling. I decided against it: the class lives in the biz.group internals, and every user I know of changes in the same step. A shim would leave two names for one concept, which is the confusion this rename is meant to remove. GroupInfo2 has the same naming smell, but I am leaving it for its own change to keep this one a pure rename.

In this cache class the change is mechanical. The import, the map's value type, the return types of getConversation, getSingleConversation, getGroupConversation, createGroupConversation, createConversation and getAll, and the local variables all switch to ConversationImpl. Key building, the null check before put, and the sort order stay the same. Outside this class I also need to update JMessageClient, MessageManager, ChatMessage (including the static targetInfo call), ChatRoomConversation's superclass and GroupCommandsTest. ConversationStore.getConversation has to return the new type as well. I still need to search for anything that names the class as text, such as reflection, persisted class names or ProGuard rules. A leftover string there would compile fine and then break at runtime.

No new test is needed. The existing GroupCommandsTest already goes through getGroupConversation and getLatestMessage. If it compiles and passes, together with the unread-count paths in JMessageClient and ChatMessage, that shows the rename kept behaviour intact.